Purchase tracking is too loosely typed. The method takes a nullable order id, products as a list of anything, custom data as a map of arbitrary values, and a tax figure. Integrators cannot tell what shape products should have, and malformed payloads get through unnoticed. I want a typed signature: a required order id, currency and country, a list of `ProductItem`, string-only additional info, an optional value, and shipping price and subtotal instead of tax.

Today `trackPurchase` accepts every argument as nullable. It builds a `TrackPurchaseEvent` with revenue defaulting to 0.0 and currency defaulting to `CurrencyCode.USD`. Country falls back to `Locale.getDefault().country`, then to placeholder text. Products go through as `List<Any>?` and custom data as `Map<String, Any>?`, so nothing checks their structure. `ProductItem` already exists with non-null, serialized fields, but it is internal, so callers cannot use it. Making it public lets the tracker accept `List<ProductItem>` directly.

I am making order id, currency code, country code, additional info and products non-null. With non-null strings there is no null to default from, so the fallbacks move to `ifEmpty`. An empty currency code becomes USD, and an empty country code goes through the same locale-then-placeholder chain as before. `value` stays nullable and still defaults to 0.0. Shipping price and subtotal stay nullable and pass through unchanged. Tax is dropped in favour of subtotal. Additional info narrows to `Map<String, String>`.

The `PurchaseTracker` interface needs the same signature. `TrackPurchaseEvent` needs its fields renamed to `value`, `currencyCode`, `additionalInfo`, `products`, `shippingPrice` and `subtotal`, with matching types. Whatever serializes that event into requests probably reads those fields and needs a look, and so do existing callers. A test should check that a null value becomes 0.0 and an empty currency becomes USD. It should check that an empty country uses the default locale's country. It should also check that products, additional info, shipping price and subtotal reach the event unchanged, and that the event is still initialized with null.